The order screens report failures through a private helper called showToast, but no toast ever appears. The helper shows a modal alert dialog. The name misleads anyone reading or extending these activities about what the user actually sees. The helper should be named for what it does, consistently across every order screen, with no change in behaviour.

In this processing-details activity, the private showToast(String) helper only forwards to DialogUtils.showAlert(this, message). It is called in three places. The first is the empty-result branch with the please_try_after_some_time string. The second is the response catch block with the exception message. The third is the Volley ErrorListener with the message from ErrorMessages.getErrorMessage. The success path goes through showSuccessDialog and DialogUtils.showOkDialog, with this activity as the listener. The failure path doesn't pass a listener, so it stays separate from the success path. My plan is a pure rename to showAlert, keeping the body and all three call sites as they are. I don't want to inline DialogUtils.showAlert at each call site, because the small wrapper keeps the calls short and matches the sibling screens.

The same helper exists in the other order activities: the QC pending and processing screens, the finance lanyard and department screens, and the dispatch screens. Each one needs the same rename. I'll fix comments that mention showToast, such as the one in the lanyard quality screen. After that I'll search the project for any leftover showToast references. Nothing changes at runtime, so successful compilation is the main check. An existing UI test could confirm that an error response still shows an alert and leaves the screen open.